The shortlist callback `onShortlistFutureReady` takes a parameter of an unclear type named `bb`, and its fallback call is `a(...)`. That is hard to read. The listeners should use Guava's `Optional` and its familiar methods, so the "absent means empty list" behavior is obvious and matches every other implementer of the callback.

Today `SharingSheetModel.onShortlistFutureReady` takes a `bb` and calls `state.a(PlanningList.EMPTY)`. That call returns the held value, or `PlanningList.EMPTY` when nothing is there. The result is cast to `PlanningList` and passed to `onShortlistUpdated`. The meaning only shows up through the comment and the fallback argument. Since `onShortlistFutureReady` overrides a listener method, I can't change the parameter type in this class alone. The interface declaration probably changes too, along with every implementer: the presenters, the header and hero models, `PlanParticipantsViewModel`, `ReactionsModel`, and anything that produces the future.

I'm switching to `com.google.common.base.Optional` and calling `or(PlanningList.EMPTY)`. That keeps the exact fallback behavior. I'm not wrapping the old type in a helper, because that would keep the unclear name alive. The unchecked cast stays as it is, so a non-`PlanningList` value would still fail at the cast. A test should check two things. An absent optional should call `onShortlistUpdated` with `PlanningList.EMPTY`. A present one should pass its list through unchanged.